The playback error card's "Next" button does the wrong thing. When a video fails, pressing it clears the subtitle text instead of the error message, and it jumps to the previous video instead of the next one. So the error card can stay up, and the user is taken backwards through their playlist. Pressing Next on the error card should dismiss the error and move on to the following video in the playlist. A screen test should confirm that it does this with more than one video queued.

Today the error card's Next action is wired to kinds 18 and 16 in the two action handlers. In both, it calls setSubtitleText(null) and then playPrevious(). The card shows state.errorText, so clearing the subtitle leaves the error text in place. Moving backwards is also the opposite of what the button says. It looks like a handler that was copied from a "previous" action and never adapted. Both handlers need to call setErrorText(null) followed by playNext(). Nearby engine tests also read the "not an encrypted VPVideo" message from subtitleText. That message really lives in errorText, so those assertions have to move over too.

The screen test can't show any of this at the moment. Its start helper writes a single file and opens it with an ACTION_VIEW intent, and with a playlist of one there is no "next" to check. I'll make start take varargs. For each name it writes the file, registers a duration with ShadowMediaMetadataRetriever, and collects the URI strings. With one name it keeps the VIEW intent exactly as it is now, so existing single-video tests are unaffected. With more than one, it passes the list as the "uris" string-array extra, which I expect PlayerActivity already reads as a playlist. That's worth confirming before relying on it.

In aPlayerErrorShowsItsCardWhoseButtonsAct I'll start with "broken.mp4" and "after.mp4". After the existing check for the kind 17 button, I raise another 3001 error and click kind 18. Then I assert that the player's current index, read through D() on the b2.G_2 player, is 1, and that errorText is null again. The index check pins the direction: a call to playPrevious from index 0 would not land on 1.

One edge case is which handler a card button actually reaches. The screen click goes through ActivityAction with kind 18, which probably maps to PlayerActionHandler2. PlayerActionTask uses kind 16 for the same action, so I'll change both together to keep them consistent.